LocalActivity, along with several other classes, still reaches the device-form checks isFold() and isPad() through ThemeCommonUtils. Those checks are now to come from CommonUtils2, so every call site has to move there. Fragment routing in LocalActivity, meaning which local fragment gets created and which one receives onMovedToDisplay, must behave exactly as it does today.

Right now LocalActivity imports ThemeCommonUtils and asks ThemeCommonUtils.getInstance().isFold() in two places. In onMovedToDisplay the answer decides whether localFragmentForFold or the regular fragment gets the call, and that call is skipped if the matching field is null. During setup, when a fragment manager exists, it decides whether a LocalFragmentForFold is created and put into R.id.content. The same isFold() check, and isPad() in one Kotlin class, is spread across the wallpaper dialog, the page-layout cache logic, the keyguard container manager and ImageLoadUtils. I'm moving all of them to CommonUtils2.getInstance() so there is one source for the device-form check.

I'm doing a direct rename at each call site, with no wrapper left in ThemeCommonUtils, so no caller is left on the old path. Only the owner of the method changes. The conditions and branches stay as they are. I still need to check that CommonUtils2 has the same singleton getInstance(), and that its isFold() and isPad() give the same results, including how early it is safe to call them. A test should pin down that a fold device still gets LocalFragmentForFold and onMovedToDisplay still reaches it, while a non-fold device keeps the other path.